Two kinds of MQTT messages on the print topic are not handled well. An UPDATE request that carries no code should be answered on the updating topic with its updatingRequestID and success set to false, so the sender is not left waiting. A message whose type the device does not know should be handled as a print job rather than dropped, so a job sent with a newer or unexpected type is still answered.

The message handler probably dispatches on the "type" field. For UPDATE it writes the code to UpdatingService.UPDATE_FILE_PATH. When the code is missing, that path probably fails before any reply goes to /IOPrintUpdating, so the sender never learns the result. I want that case to send a proper failure that echoes the updatingRequestID. A message with an unrecognised type, such as "NEU", probably falls through and is ignored. Treating it as a print job is the more useful default, because the payload still has the fields of a job. I prefer this to adding another named type, which would only move the same problem to the next unknown value. The handler change lives elsewhere. Whether the update path can also fail on an empty code string still needs a look.

In PrintJobsTest I extend the update test before frpService.stopFrpAndScheduler(), because the update starts remote access and later tests expect it off. One check publishes an UPDATE without code, waits on /IOPrintUpdating, and asserts updatingRequestID "u3" and success false. The other builds a job timestamped LIVE_ALARM_PERIOD minutes in the past and injects "type":"NEU" into it. It expects /IOPrintResponse with id "typ-1" and status OLD_ALARM, so the job is answered but not printed.